Callers of the shopping-list requests can wait forever. When the server answers with status 200 or 201 but the body, or its data, comes back null, neither the success lambda nor the failure lambda is called. For the pictures request the same silence happens when the pictures field is missing. Screens that show a spinner or wait on the result never learn that the request finished. Every request should always end in exactly one callback. A 200 or 201 response with nothing usable in it should be reported as a failure with the usual fail-request message.

Each method in ShoppingListManager enqueues a request. In onResponse, if isSuccessful holds and the code is in 200..201, the method runs response.body()?.data?.let { onSucces.invoke(it) }. For the pictures call it runs response.body()?.data?.pictures?.let instead. Any other code sends onFailure with ErrorDTO(failRequest, failRequestMessage). The problem is the let chain. When a link in it is null, the chain evaluates to null and nothing else happens. The class doc and an inline comment both say this plainly: a null body skips both lambdas. So a caller that hides a loader in either callback is stuck.

The smallest fix is to add an elvis after each let: `?: onFailure.invoke(ErrorDTO(failRequest, failRequestMessage))`. This uses the same ErrorDTO the branch for codes outside 200..201 builds, so callers see one failure shape they already handle. I could add a dedicated message or code for "empty body". But ErrorDTO always carries failRequest, and callers can't tell statuses apart anyway, so a new code would add surface for no gain. I could also restructure each method into an explicit if/else on a local value. The elvis keeps the code shape the six methods already share and is less churn.

One subtlety matters here. `x?.let { f(it) } ?: g()` also runs g when f itself returns null. The lambda here ends in onSucces.invoke(it). If onSucces returns Unit, the let returns Unit, which is non-null, so the elvis won't fire after a success. I should confirm each onSucces is typed to return Unit. If one returns a nullable type, both callbacks could fire. For the pictures method, null at body, at data or at pictures all become failure now, which is what the updated comment should say. An empty but non-null pictures list still counts as success, and that seems right. The onFailure override for network errors is probably untouched. I'll update the class KDoc and the two inline comments so they no longer promise silence. The comment about codes 202 to 299 going to onFailure stays accurate.

Tests should use a mocked Call or a MockWebServer. A 200 with a JSON body whose data is null must invoke onFailure exactly once with failRequest and failRequestMessage, and must not invoke onSucces. The same holds for a 201 with an empty body. For pictures, data present with pictures null must fail. A normal 200 with data must call only onSucces, once. A 204 should still fail, as before.